The sizing code for interface components is very hard to follow because the fields it reads and writes have names that have nothing to do with what they hold. The computed width and height, the per-axis sizing modes, the base size values, the aspect-ratio pair, the widget type and the resize listener all carry names that suggest lighting, level of detail, offsets or generic data slots. I want these fields to have names that say what they mean, everywhere they are used, so the layout, drag-clamping and scripting code can be read and reviewed. Runtime behaviour must stay exactly the same.

In `updateComponentBounds` the width is chosen by `flagD`. Mode 0 takes `offsetY` as it is. Mode 1 subtracts it from `rootWidth`. Mode 2 scales `rootWidth` by it and shifts right by 14. The height follows the same three rules, driven by `flagC` and `offsetZ` against `rootHeight`. Mode 4 then derives one side from the other through the `shadeA`/`shadeB` ratio. When `clampEnabled` holds and either the looked-up def's `flagBits` is nonzero or `opcodeState` is zero, a component under 5 on both sides gets fixed constants, and otherwise only a side that is zero or negative is replaced. Finally, if `listenerCheck` is set, `dataObjects22` is non-null and the size differs from the values saved on entry, a `ComponentSlot` is queued. So `lightTint` and `lodStepA` are really the laid-out width and height, `offsetY`/`offsetZ` are the base sizes, and `dataObjects22` is the resize handler.

Nothing here is wrong in behaviour. The problem is that the names mislead. Someone reading `lightTint * 1520272877` in the drag-clamp code in `Movement` would never guess it is a width. I'm going to rename the fields on `ObjectDef` to `layoutWidth`, `layoutHeight`, `widthMode`, `heightMode`, `baseWidth`, `baseHeight`, `aspectWidth`, `aspectHeight`, `widgetType` and `resizeHandler`. While I'm in the class I'll also fix the neighbouring fields whose roles are clear from how the script setters use them. The `dataObjects*` arrays become named handlers, the three angle fields become `modelAngleX/Y/Z`, `tagA`, `animStartB` and `waterA` become model offsets, and `walkFlag` becomes `parentId`.

I could add comments or getter wrappers instead, but every call site would still read the raw fields with their odd multipliers. Only a rename makes the names true where they are used. I'm deliberately not touching the arithmetic. The multiplier constants such as `1520272877` and `-915562523` are unclear in purpose, but they pair up on every read and write. Changing them would turn a pure rename into a behavioural change, so every expression keeps its exact constants and operator order.

Ordering matters and has to survive. Width mode 4 reads the height, which must already be set by modes 0–2, and height mode 4 reads the width computed just before it. Operands are renamed in place, never reordered. The clamp's strict `< 5` test on both sides and the `<= 0` tests per side stay as they are. So does the change check against `oldWidth`/`oldHeight`.

Other code has to follow. `scriptSetWidgetTransform` in `SceneRegion` writes the base sizes, zeroes two angle fields and clamps the two mode bytes into range. Its `widgetType` check and the tick-handler assignment elsewhere in `SceneRegion` also need updating. `Movement` uses the layout size for clip rects and drag bounds, and its parent filter compares against the renamed `parentId`. That method has a local parameter also named `parentId`, but the field access is always qualified as `widget.parentId`, so there is no shadowing hazard. I still need to sweep the rest of the project for any remaining references to the old names. I also need to confirm that no new name collides with an existing field. For example, `offsetX` and the old `offsetZ` are both involved nearby, and `offsetZ` must go while the other stays.

A successful compile proves there are no stale references, but not that I swapped nothing. A test should pin down `updateComponentBounds` on fixed inputs for each width and height mode, including both mode-4 directions and both clamp branches. It should assert that the resulting layout size matches the values from before the rename. It should also check that a resize event is queued only when the size actually changes and a handler is present.